The player state classes use unclear parameter names. The constructor calls its player "noobPlayer". The animation-event callback takes id/value/category or keyId/keyValue/keyCategory, which hides what the arguments mean. Rename them consistently so the state code is easier to read and maintain, with no change in behaviour.

Today PlayerStateManager's constructor takes a Player named noobPlayer and passes it to the Die, Empty, Hurt and Victory states, keyed 8, -1, 15 and 24. Its onAnimationEvent(keyId, keyValue, keyCategory) forwards to currentState.onAnimationEvent. The abstract PlayerState declares the same method with (id, value, category), and the concrete states repeat that. The names don't match each other and don't say what the values are. The int looks like the animation track index, the float the event time, and the String the event name, so I'll use trackIndex, time and eventName everywhere.

This is a rename only. Java binds by position and type, so callers and overrides are unaffected and the signatures stay (int, float, String). I'll update the abstract declaration and every override together: PlayerStateHurt, PlayerStateEmpty, PlayerStateVictory and PlayerStateDie. I'll also check for other PlayerState subclasses so the naming stays consistent, even though a mismatch wouldn't break compilation. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.